The card carousel bookend no longer compiles against the current card action API. The base action class has moved to a different constructor and abstract method, its click-listener field has a new name, and NSActivity now lives in the shared modules package. The bookend should keep rendering its icon, tint, background and click handling exactly as before, built against the current API.

The bookend builds a DotsShared$MessageAction and wraps it in an anonymous BaseAction subclass. Its comment says only the icon, colours, background and click listener are used. Today that subclass calls a one-argument BaseAction constructor, overrides performAction(Context), and assigns onClickListener. None of these match BaseAction any more. The class now probably takes a second constructor argument, which I pass as null, and its abstract hook is onExecute(NSActivity, View). That needs NSActivity imported from the modules activity package, the same move other callers are making. The listener field is now clickListener.

I keep the override throwing UnsupportedOperationException with the same message. Bookends have no overflow menu, so executing the action is a misuse and should fail loudly rather than do nothing. Passing null as the second constructor argument is an assumption. I should check what BaseAction does with it so that rendering a bookend does not dereference it. A test should bind a bookend and check that DK_ACTION holds the given drawable, the tint and background resources, and the supplied click listener. It should also check that calling onExecute throws.